The data binding classes reach their included bindings through members with unclear short names: a back-reference field `c1` and a method `U()`. Wiring and executing included layouts should use the standard ViewDataBinding names, so the code reads clearly and lines up with the library API.

Right now MainBinding's constructor sets `mToolbarBinding.c1 = this`, and only when the include slot is filled. Its executeBindings clears `dirtyFlags` inside the synchronized block and then calls `mToolbarBinding.U()`. The meaning is clear from context. `c1` is the containing-binding back-reference, and `U()` runs the included binding's pending work. The same names appear in DrawerMenuBinding, PaymentBinding, ReservationBinding and MonthlyOptionsBinding. Renaming them to `mContainingBinding` and `executePendingBindings()` has to happen across every binding in one step, or the build breaks.

I keep the ordering exactly as it is. The included binding still runs after the parent's flags are cleared, so an invalidation during that call stays pending for the next pass. The null guard on assignment also stays. Other touched files swap helper names as well, such as IncludedLayouts.setIncludes and R.id. A test should confirm that the included binding's containing reference is the parent, and that executing the parent also executes the toolbar binding.